The label in the base screen's top panel is named `aboutLabel`, but every subclass uses it to show the current target value (moves, seconds, arcade goal). The name misleads anyone reading or extending the screens. Rename it to say what it holds, and give the game screen's board field a plain name too, without changing behaviour.

BaseScreen declares a lateinit Label called aboutLabel. show() creates it inside topPanel only when hasBackButton is true, next to the back button, with width 350f. In GameScreen, setTarget() writes the target number into it for every GameMode. So the field is really the target display, and "about" tells a reader nothing. GameScreen's board is also stored in a field called primaryGroup, which hides that it is a Board. I am renaming the label to targetLabel and the field to board. This is a rename, not an extra accessor or alias: keeping two names for one widget would leave the confusion in place.

The rename has to reach the KDoc on BaseScreen, the inline comment about hasBackButton, and GameScreen's comment about super.show() creating the label. Other BaseScreen subclasses that touch aboutLabel or primaryGroup probably need updating too, so I will search the whole project, and the compiler will catch any I miss. No logic changes, so there is nothing new to test. The existing behaviour still needs to hold: the label shows the target in every mode, and the time mode counts down correctly.